The media screen should be able to show a downloaded file. Right now, showing a file starts from a chat record and reads its id and content type. For a download it should read the download's URL, file name and MIME type, so the viewer opens the right content.

Today ActionHandler3's DisplayFileAction branch takes a ChatData from the action and builds a ChatDataRequest from its id, its fileName and its contentType. A missing file name becomes an empty string. The action is now made from a ShowDownload event, which MediaActivity sends for a DisplayMediaWithDownload, so its data field holds a DownloadRequest instead of a ChatData. The handler therefore has to read from a DownloadRequest. The URL takes the place of the id, and mimeType takes the place of contentType.

I keep ChatDataRequest and MediaDisplayResult as they are, so the code downstream of this handler does not change. The empty-string fallback for a null fileName stays, because a download may lack a name as well. I still need to check that DownloadRequest really exposes url, fileName and mimeType under those names. I also need to find every other place that builds a DisplayFileAction. A test should check that the request carries the URL, the MIME type, and an empty name when the file name is null.